When an Item is mapped to its data model, the single translation it carries is built with an `itemTranslationId` argument. That no longer matches how ItemTranslation names its link back to the owning item, which is `itemId`. The mapper needs to build the translation against that name so it keeps compiling and keeps linking each translation to its item.

Today `Item.asDataModel(languageId)` builds one ItemTranslation for the given `languageId`. It copies the descriptive fields across and sets `itemTranslationId = this.id`, reusing the item's id. Translations in other languages are never carried. The field on ItemTranslation is being renamed to `itemId`, probably because the value is the parent item's id and not an id of the translation itself. Other mappers are being brought in line at the same time; the Version mapper, for example, now talks about `downloaded` instead of `isSelected`. So I only change the named argument to `itemId = this.id` and update the comment above it to match. I won't restructure the mapping.

The behaviour stays the same: one translation, and the item's id stored as the link. The ItemTranslation declaration, the reverse `ItemDM.asDomainModel` and any SQL or query code that reads this field still need a look for the old name. A test should map an Item with a known id and languageId, then check that the single resulting translation has `itemId` equal to the item's id and the expected `languageId`.